The names in the sprite manager no longer match what the code does, and that makes it hard to maintain. The constant sized at 100 counts pool slots, not sprite types. The array that tracks each slot's owner is labelled as sprite types, with a comment in Korean. The sprite-sheet array is called layers. The method that saves or restores level state is called a buffer swap. The screen-shake starter is called a "pending shift". I want these names and their comments to say what the code actually does, with behaviour left exactly as it is.

Today SpriteManager keeps a fixed pool of Actor objects in spritePool. Its size comes from TYPE_COUNT, which is 100. Alongside it are poolTypes, which records a value per slot (-1 when free), and poolInUse. The constructor fills the pool. The allocator takes the first free slot, stores the incoming type in poolTypes, and returns the actor. When all 100 slots are taken it returns null. clearCache marks every slot free again. Nothing here depends on how many sprite types exist. TYPE_COUNT is only ever a pool bound, so the name invites the wrong idea that adding a sprite type needs a bigger pool.

The other names mislead in the same way. layers holds SpriteSheet objects, which GameCanvas loads from "/a.bin". refresh and clearCache only call selectImage on them or null out their image, so sheets is the honest name. swapBuffers(boolean save) does not swap anything. On the save path it records state, and on the other path it frees the pool slots of non-persistent sprites above index 1. saveOrRestoreState describes both sides. setPendingShift(strength) is what Actor calls on the last hit of certain attack chains to start the screen shake, and it works through pendingShakeX/Y. startShake says that directly.

I am doing this as a plain rename rather than adding comments next to the old names or keeping deprecated aliases. Every caller is inside the project: GameCanvas uses sheets and saveOrRestoreState, and Actor calls startShake in several state cases. Aliases would just leave two vocabularies in place. I also replace the Korean comment on poolTypes with an English one saying the array holds the sprites[] slot for each pool actor, -1 when free. The allocator stores its parameter, still called type, into that array. So I should check that callers really pass a sprites[] index there, since the comment will now claim that. The same naming pass touches neighbouring code: the text-pager layout reset, the number-sprite setter in Actor, and the outline colour parameters in the text-drawing helpers.

Every use has to move together, or the build breaks. That means the constructor loop, the allocator loop, the reset loop in clearCache, and the inner loop that frees pool slots during restore. Each of them has to switch to POOL_SIZE. The array declarations for spritePool, poolOwners and poolInUse must be sized by the same constant. Any remaining reference to layers, swapBuffers or setPendingShift anywhere in the project would be a compile error, so a full build is the check that nothing was missed.

There are no intended behaviour edges. The bound stays 100. The first-free-slot policy, the null result when the pool is full, the -1 free marker, and the rule that restore frees only non-persistent sprites with index greater than 1 all stay the same. The println of pendingShakeX at the top of the shake method is a separate cleanup and is not part of this rename.

A test should pin down behaviour that must not drift. Allocating 100 actors succeeds, and the 101st returns null. After clearCache, every slot reports not in use and owner -1. A restore through saveOrRestoreState(false) frees the pool slots of non-persistent sprites. A startShake with a non-zero strength leaves the pending shake set the same way the old call did.